The four shortcut lists in Main are named array1 through array4, and nothing in the names says which list is home, multimedia, navigation or Connected Drive. Readers keep mapping numbers to screens by hand. Each list should be named for the screen it feeds, with behaviour and stored data left exactly as they are.

Today Main holds array1, array2, array3 and array4 as static ArrayList<ListItemInfo>. MainActivity fills the home list from array1. CardsActivity reads array3 for navigation, array2 for multimedia and array4 for Connected Drive. Main's delete, rename and save code picks one list by viewMode, with 1 for home, 2 for multimedia, 4 for navigation and 5 for Connected Drive. That mapping only shows up when you read those branches, which is why a rename to homeShortcuts, multimediaShortcuts, navigationShortcuts and connectedDriveShortcuts makes sense.

This is a rename of Java fields only. The SharedPreferences keys "array1" through "array4" must stay as they are, or existing users would lose their saved shortcuts. So the putString keys and the json1 through json4 loading stay keyed as before. Every reference has to move together: MainActivity, CardsActivity, Main, and the TestSupport reset that nulls all four lists. I should also grep for any other users. The tests should confirm that each screen still shows its own list and that lists saved under the old keys still load.